The liked-karaoke sync class no longer builds against the current use-case base class and user model. Its overrides and the user id it reads still use the old names. It should compile again and keep its behaviour: it runs only when licensed, and unliking another user's karaoke removes that karaoke's local download.

Right now LikedKaraokeSync overrides executeSync and buildObservable, and compares param.user.userId with prefs.getUserId(). The shared UseCase contract probably names its hooks buildUseCaseObservable and onUnauthenticated now. Sibling classes such as UserKaraokeSaver, ThumbnailUrlInteractor, SaveUserProfile and PlayTrack are being moved to those names, and the user model appears to expose id rather than userId. Because of this, the old overrides no longer match anything. I'll rename the two overrides. The gated method keeps delegating to authStateMachineManager.executeIfLicensed, but its lambda now calls buildUseCaseObservable. I'll also switch the owner check to param.user.id. The name onUnauthenticated is unclear for a method that goes through a licence gate, but I'm matching the base class rather than inventing a local alias.

Apart from the owner check, the transaction body stays as it is. When the snapshot belongs to someone else, its Download row matched on "id" is removed. The user's own karaoke is only updated. A test should cover both branches: another user's unlike deletes an existing download, and the user's own unlike keeps it. It should also cover an unlike for another user when no download exists. I still need to check that user.id and getUserId() have the same type, so the comparison isn't quietly always unequal.